The emptiness checks in WUtils are named backwards. isEmptyList, isEmpty and the isEmptyArray* helpers return true when the value has content, yet callers read as "if empty, show the data". That invites inverted-logic mistakes in the search screen, the resume view, the job lists and elsewhere. The helpers and every call site should read the way they behave, with no change to runtime behaviour.

Today isEmptyList returns data != null && data.size() > 0. isEmpty(String) returns true only for text that is non-null, not "" and not the literal "null". The array variants test non-null with length > 0. So every caller that writes `if (WUtils.isEmptyList(x)) setNewData(x)` is correct, but it reads as the opposite of what happens. In this activity, getSearchResult, afterTextChanged and setSelectArea all look inverted at a glance, and their comments repeat the confusing name. I could flip the bodies to match the names and negate every call site, but that touches logic in many places and risks a missed negation. Renaming to isNotEmptyList, isNotEmpty and isNotEmptyArrayStr/Int/Boolean keeps the semantics identical and fixes only the vocabulary.

Because these are static methods used across the project, every caller has to be updated together. That includes ContentResumeView, CompanyJobFragment, HrActivity, WhiteCollarWorkDetailActivity, IndustySelectActivity, ManagerIntentionPositionActivity, ResumePersonalInfoActivity, WFilterWorkYearAdapter and probably more. The compiler will flag any I miss, since the old names disappear. I'll also update the inline comments so they cite the new names. A small unit test on WUtils should pin down the behaviour: null and empty list give false, a one-element list gives true, and null, "" and "null" give false for strings while ordinary text gives true.